When the database refuses a write to the players table, the SQL stores only log it. A player then sees "注册成功" or a forced password change as done, even though nothing was saved. Failed saves and password-hash updates should fail visibly instead. The MySQL store should also connect to a server whose user must use TLS.

Right now savePlayer and updatePasswordHash in both SQL stores catch SQLException, log it and return. The command layer cannot tell a refused write from a successful one, so it reports success and probably authenticates the player. The fix is to rethrow from those two methods. The shared StoreTestBase then gets a test in which the database refuses every INSERT and UPDATE on players. That test has to check that Wes is not authenticated and that neither success message prints. To set it up, each subclass must supply a second connection and dialect-specific DDL for a refusing trigger. For MySqlStoreTest, database() opens URL as vellato/vellato. refuse(event) builds a MariaDB BEFORE trigger per row that raises SIGNAL SQLSTATE '45000'. The SQLite subclass uses RAISE(ABORT) instead.

The store URL currently passes useSSL=false, and the CI user must connect over TLS. Dropping that option lets the driver's default mode encrypt whenever the server offers it. The test's plain URL relies on the same default, so the class comment should say the user requires TLS. The triggers are named refuse_EVENT and must be dropped in a finally block so later tests can still write. Outside CI, the MySQL test is still skipped when no server answers.